In getInterceptor on PreparedStatementFactory, the lookup of the preparedStatementFactory bean casts the result to PreparedStatementFactory even though the typed getBean call already returns that type. The redundant cast adds noise and draws compiler or IDE warnings. The lookup should read cleanly and behave exactly as before.

The static getInterceptor method fetches the factory from the stored context with ctx.getBean("preparedStatementFactory", PreparedStatementFactory.class). Then it casts the result to PreparedStatementFactory. The two-argument getBean form is generic over the requested class, so it already returns that type. The cast does nothing at runtime and only draws a redundant-cast warning. My fix is to drop the cast and keep the same call. I keep the bean name plus the type rather than switching to a type-only lookup. That way the resolution stays tied to the named bean, and a second bean of the same type cannot make the lookup ambiguous.

Runtime behaviour does not change. The same bean comes back, and a mismatch still surfaces as an exception from getBean, just as it does now. Nothing else in the method changes, and the call to getInterceptorInstances stays the same. This needs no new test. The existing tests that go through getInterceptor should simply keep passing.